When the monitor filter is added to or removed from a project's web.xml, the operation reports success even if the file could not be written, for example when it is read-only or the disk is full. Callers then believe the deployment descriptor was updated when it was not. Both operations should report failure whenever the write does not succeed. The writer should also be closed even if writing fails.

Today `insertFilter` and `removeFilter` build the new descriptor text, call `writeWebXML`, and then unconditionally return true. `writeWebXML` catches every exception and only logs "can't write …", so a failed write never reaches the caller. On top of that, if `out.write` throws, `out.close()` is skipped and the stream leaks. I could change `writeWebXML` to return a boolean. Instead I'll keep it void and record the outcome in a `written` field. I reset it to false at the start of each write and set it to true only after both write and close complete. Both public methods then return `written` instead of true, and their javadoc `@return` notes that an unwritable file also yields false. The write goes inside a try/finally so `close()` always runs. A close failure still falls through to the catch and leaves `written` false, which matters because buffered data may be lost at close time.

Callers of these two methods probably need a look to make sure they act on a false return. One edge case: with a failed write, web.xml may already be truncated or partly written, since `FileOutputStream` empties the file when it opens it. A test should make web.xml read-only and assert that both operations return false. On a writable file it should assert they return true and that the content changes.